When the customer login request fails at the transport level (no network, timeout, server unreachable), the login listener is never notified. The UI just waits with no feedback. Any failed request should report a login failure with a user-facing "request failed, try again later" message.

LoginImpl builds a JSON body and posts it with OkGo through a StringCallback that overrides only onSuccess. Inside onSuccess, malformed or unexpected data already routes to listener.onLoginFailure with "数据获取失败". When the request itself fails, OkGo calls onError instead, and the default does nothing the listener can see. A comment in the code even says transport errors reach no listener method. So the presenter probably keeps showing a loading state forever.

The smallest fix is to override onError in the same anonymous callback. It should call super.onError(response) so the library's default handling still runs, then call listener.onLoginFailure with a new BaseResponse carrying "请求失败,请稍后尝试". That keeps every failure on the existing listener contract, so no interface change is needed. Inspecting the response's exception for finer messages isn't worth it yet. I'll update the comment to match. A test should simulate a network error and assert onLoginFailure fires exactly once with that message, and that onLoginSuccess does not fire.